The consent-flow failure listeners have misleading or unclear names. `ConsentTimeout` logs consent-info update failures and has nothing to do with timeouts. `L.h_2` logs consent-form load failures. Readers of the splash and consent-form code can't tell what these callbacks do. The names should say their purpose.

In `SplashScreenActivity`, the failure callback passed alongside `ConsentInfoListener` is built as `new ConsentTimeout(8)`. The name suggests a timeout, but the class only implements `c3.c_2` and stores a `kind`. From its `android.util.Log` import it probably just logs the update failure. `ConsentFormCallback` has the same problem with `new L.h_2(9)`. Its header comment already calls it the failure answer for consent-form loading that logs the error.

I'm renaming rather than merging the two, even though they look alike. They are used for different operations and carry different `kind` values, 8 and 9, so keeping them separate preserves behaviour. `ConsentTimeout` becomes `ConsentInfoUpdateFailureLogger`. `L.h_2` moves into the `consenttask` package as `ConsentFormLoadFailureLogger`. The splash import and construction and both `ConsentFormCallback` call sites need updating, and any other references still need a search. Nothing functional changes, so the check is mainly that the code compiles and that each failure path still logs with its own kind value.